The internal settings listener that resets warm-welcome cards doesn't compile. It imports and implements the preference click listener under a `$`-separated name, and its click method has an odd name, no parameter and no return value. So it doesn't actually serve as a preference click handler. It should implement the standard AndroidX preference click listener properly, so tapping the setting clears dismissals and resets throttlers as intended.

Right now `ResetWarmWelcomeCardsListener` implements `Preference$OnPreferenceClickListener` and declares `onPreferenceClick$ar$ds$e28c452a_0()` returning void. The body does the right work. It swaps in an empty dismissed-card map for the current account, walks the throttlers to reset them, and shows the `reset_warm_welcome_cards_toast` toast. But neither the interface name nor the method signature matches what AndroidX exposes. The real interface is the nested `Preference.OnPreferenceClickListener`, whose method takes a `Preference` and returns boolean, so `@Override` can't resolve as written.

I'll import `androidx.preference.Preference`, implement the nested interface, and change the method to `boolean onPreferenceClick(Preference preference)`. It returns true after showing the toast, since the click is fully handled here. The parameter goes unused because the fragment is already held. The reset logic itself stays as it is. Call sites that register this listener on the preference, probably in `InternalUserStateSettingsFragment`, still need a look to confirm they pass it to `setOnPreferenceClickListener`. A test should click the preference and check that it returns true, that dismissals are cleared and throttlers reset, and that the toast appears.